Several screens build EasyHttp POST requests awkwardly. They cast the builder to PostRequest, or store it in a PostRequest local just to call request. This clutters the code and ties it to the request class. The calls should read as one plain fluent chain, with the same behaviour.

In PeopleDataActivity, getCommon_uploads wraps EasyHttp.post(this).api(new UpdateImageApi().setPic(file)) in a cast to PostRequest before calling request with an OnHttpListener. The cast is probably redundant, because MainActivity chains request straight after api and compiles fine. The same noise appears elsewhere. WalletActivity and WithdrawalActivity hold the builder in a PostRequest local, one fragment imports the class, and MainActivity casts SPUtil.get results to String. Dropping the cast here lets the import of com.hjq.http.request.PostRequest go, since nothing else in the file uses it.

I keep everything else the same: the api object, setPic(file), and the listener are untouched. The only risk is a compile error if api does not return a type that exposes request, so I'll make sure the file builds. A test should check that the upload still sends the file and that onSucceed receives the UpdateImageBean as before.